The plan screens render broken HTML. The plan chooser list, the plan day view and the plan detail page each leave one or two container divs unclosed, so the markup is unbalanced and the trailing script and page layout can end up nested in the wrong place. The chooser also reads its plans from the highlights collection rather than the plan registry, so it can show the wrong set of plans for the chosen tab. The formatter also still uses the old settings package and the old per-builder string lookup that the rest of the app has moved away from. It should produce balanced markup, list the real plans, and use the shared translation lookup and current settings package.

The formatter builds its pages by appending strings through addLine, and helpers such as openDiv, makeDiv and closeDiv return fragments rather than writing them. The code already relies on this in places like the plan-text-block, where it calls addLine(closeDiv()). But in three spots closeDiv() is called on its own and its result is thrown away. These are the close after the chooser's link loop, the two closes after the day boxes, and the close after the detail page's button block. I expect closeDiv has no side effect, though I'll confirm that in HtmlBuilder. If so, those closing tags never reach the output, and the script blocks that follow land inside open containers.

The fix is to wrap each of those calls in addLine so they match the other closes. I am not changing closeDiv to write for itself. Other callers pass its return value to addLine, and a writing closeDiv would print those closes twice. While I'm in the file I'll check every other bare openDiv, makeDiv or closeDiv call, so no other dropped fragment is left behind.

The chooser loop iterates getHost().getHighlights().getPlans(visibles). Highlights is the wrong collection for a plan list. The plan registry is what the list fragment consults through getPlans() when it decides which tabs to show (STARTED, AVAILABLE, COMPLETED, CANCELLED). If the chooser draws from a different source, a tab can be created and then rendered empty or with the wrong entries. I'll switch to the host's plans collection and keep the visibles state filter. I still need to check that the host type exposes getPlans() and that its getPlans(states) yields Plan objects, because the cast to Iterable<Plan> remains.

For strings, the formatter mixes HtmlBuilder.getString(...) with the inherited getString(...). The neighbouring fragments now translate tab labels through BaseContainer.translate, and the formatter should use that same lookup. Then the title, "Plans_Day", "Plans_Number_Days", the started and completed date labels, and the three button labels all resolve the same way as the rest of the UI. I'm choosing the shared static call over keeping the inherited helper because the builder-level lookup is probably being retired, and going through one path avoids two translation tables drifting apart. The AppSettings import moves from settings to config to follow the package move. The code calls getSettings() on the host, so I need to check that it still returns a type with getColorScheme() and getLanguage().

There are a few edge cases. Keys used with String.format, "Plans_Number_Days", "Plans_Date_Started" and "Plans_Date_Completed", must keep their placeholders in the shared resource tables, or formatting will fail. The ternary that chooses between "Plans_Button_Start_Again" and "Plans_Button_Start_Plan" is unchanged apart from the lookup. In the chooser, the per-plan text-block close stays inside the `if (plan.hasTitle())` block, so a plan without a title must not gain an extra close. Only the outer container close after the loop changes.

Tests should render each page and assert that the counts of opening and closing div tags match. They should also assert that the script block comes after the last closing container. For the chooser, given a registry with plans in several states, the output should contain exactly one "P-<id>" link per plan in the requested states and none from highlights. A translation check should confirm that the title, day label, day count and button labels come out as the translated strings for the current language.